The parse method in AdSizeSpec collects its results in a local named arrayList, which only repeats the type and tells a reader nothing. The local should get a name that says it holds the parsed size specs, so the method reads more easily. Behaviour must not change.

The static parse method reads a JSON array from the JsonReader. For each object it reads width, height and fluidHeight, builds an AdSizeSpec, and adds it to a local ArrayList that it returns after endArray. That local is called arrayList, which gives the reader no clue about its contents. I want to rename it to specs, since the method's contract, per its comment, is to return the list of parsed size specs. Renaming is enough here. Changing the declared type or restructuring the loop would widen the change for no gain.

The variable is purely local, so the rename touches only its declaration, the add inside the loop and the return. Parsing order, the last-value-wins handling of repeated keys and the empty-list result for an empty array all stay exactly as they are. Existing parse tests should pass unchanged. Any other renames in the project are separate and need their own check.